The shared base screen class extends a type and calls helpers with unclear names, such as `e_2`, `a_2.a` and `d.a.a.a.g.b`. That makes it hard to read and to build against the real libraries. The same cleanup is happening in other screens and tests. I want this class to use the standard Android, AndroidX and font-wrapping APIs by their real names. Theme, status-bar colour and context wrapping should behave as they do now.

Right now `ThemedActivity` extends `e_2` and wraps its base context in `attachBaseContext` through `d.a.a.a.g.b(newBase)`. When no colour is stored, it falls back to `"#" + Integer.toHexString(a_2.a(this, R.color.teal))`. Those names say nothing about what they do. Every screen inherits from this class, so it is the first place to fix. I read each call for its role. The context wrapper is the ViewPump step that lets custom fonts inflate, so it becomes `ViewPumpContextWrapper.wrap(newBase)`. The colour lookup takes a context and a colour resource id, which matches `ContextCompat.getColor`. For the superclass I name `android.app.Activity` directly. The class still imports AppCompat's `AlertDialog`, so I still need to check that nothing here or in subclasses depends on an AppCompat-only feature of the old parent. If something does, AppCompatActivity is the better parent.

The same renaming has to go through the other screens. In `Main`, the Google sign-in and leaderboard code moves to `GoogleSignIn`, `GoogleSignInClient` and `LeaderboardsClient`, with task callbacks through `OnCompleteListener`. In the ButterKnife bindings, the helpers become `butterknife.internal.Utils`. In `MainTest`, the sign-out and leaderboard helpers are referenced by their real names too. A test should pin down that the default theme colour string is still "#" plus the hex of teal. It should also check that launching a themed screen under Robolectric still works with the wrapped base context.